The splash screen's ad-configuration request is written against HTTP-client types with unclear one-letter names and methods such as `a`, `Q` and `b`. The same is true of the video list screen and probably other screens. Nobody can tell which error maps to which dialog, what the retry settings mean, or whether the code still matches the Volley library the app relies on. The splash request and its error handling should read in plain Volley terms. Behaviour must stay the same: the same URL, timeout and retry values, and the same dialog title for each failure type.

Today `fetchAdConfig` builds a string request from `c.a.a.v.l` using `gethosturl()`. It attaches a success callback `o.b_2<String>` whose method `a(String)` parses the response and then calls `finish()`. It also attaches a failure callback `o.a_2` whose `a(t)` picks a dialog title by checking the error against `c.a.a.j`, `r`, `c.a.a.a_2`, `c.a.a.l` and `s` in that order, then logs through `u.b`. The retry policy goes in with `Q(new c.a.a.e_2(10000, 1, 1.0F))`, and the request is queued with `c.a.a.v.m.a(this).a(...)`. Every piece works, but the names explain nothing, so the code is hard to maintain or check.

I plan to rewrite each piece with the public Volley names. That means `StringRequest` with `Response.Listener` and `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`, the log call becomes `VolleyLog.d`, and queuing becomes `Volley.newRequestQueue(SplashActivity.this).add(...)`. I'm choosing the real API over thin wrapper helpers around the short names. Wrappers would keep the unclear types alive and still leave the error mapping unreadable. The body of the success callback, the dialog strings and the numeric retry values stay as they are. Only the names around them change.

The error chain is where care is needed. I am mapping the five checks in order to `NoConnectionError`, `ServerError`, `AuthFailureError`, `NetworkError` and `TimeoutError`. In Volley, `NoConnectionError` extends `NetworkError`, so the no-connection branch has to stay ahead of the generic network branch. If it doesn't, offline users get "Server Coonection Error !" instead of "No Intenet Connection !". An error that matches none of these still shows no dialog and is only logged, as it does today. I'm keeping that behaviour, not adding a fallback dialog, because this task is a rename. The request keeps the three-argument constructor, so it probably stays a GET, as I take the current form to be. A new queue is still created per call. I believe that matches what `c.a.a.v.m.a` does now, but I should confirm it.

The same translation has to happen in the video list screen. There the POST method becomes `Request.Method.POST`, the header override `v()` becomes a public `getHeaders()` that throws `AuthFailureError`, `S(false)` becomes `setShouldCache(false)`, and the queue type becomes `RequestQueue`. Any other screen that still uses the short names needs the same pass. The build's Volley dependency also needs a look so that the `com.android.volley` imports resolve.

A test should fire each Volley error subclass at the error listener and assert the dialog title. It must include a `NoConnectionError`, to pin down that it is not reported as a generic network error. It should also check that the request carries the 10000 timeout, one retry and a backoff of 1.0F. Finally, it should check that a successful response still reaches the parsing path and finishes the activity.